CommonRatingBar builds its lazily created star bitmaps through a helper in the unrelated com.just.agentweb library (LogUtils.l1). The widget should create these lazy values with the standard Kotlin lazy facility, so that the common rating bar no longer depends on the web-view library.

Right now the constructor wraps two StarBitmapFactory instances, one with argument 1 and one with 0, in LogUtils.l1 and stores the results in starBitmapLazy and starBgBitmapLazy. The fields are already typed as kotlin.Lazy, and the comment says the bitmaps are built on first draw so they pick up the starSize set by onMeasure. The name l1 says nothing about its behavior, and pulling it from agentweb's LogUtils ties a rating widget to a web-view logging class. Given the field type, it is probably just a wrapper that returns a Lazy.

I will call kotlin.LazyKt.lazy directly, swap the agentweb import for a kotlin.LazyKt import, and keep the factories and the deferred initialization unchanged. The same replacement is needed in the view models and holders that use LogUtils.l1. Since the default lazy is synchronized, first-access behavior should not change. A test should check that neither bitmap is built before the first draw and that a later starSize from onMeasure sets the bitmap dimensions.